The simulated BLE device stops building. Its command dispatch gives commands 0x49 and 0x8a two case labels each in the same switch, one for lamps and one for switches. Java rejects duplicate case labels. The current-light reading (8a) is also kept in two arrays, one for lamps and one for switches, though it means the same thing for both. I want each command to have one place in the dispatch and the same behaviour per device kind as intended. I also want one record of the current light, so the simulator builds and answers consistently.

The reply switch in BleDevice has a case 0x49 near the 0x45 and 0x4c handlers that serves a lamp's light reaction. It reads or stores seven values in lightReaction and returns null otherwise. Further down, 0x49 appears again, grouped with 0x61 and 0x48, where a switch serves the first seven values of its light control. 0x8a is also listed twice. The upper one answers for a lamp from curLight, and the lower one answers for a switch from lightMark. Java does not allow a constant to label two cases in one switch, so this cannot compile. The split was meant to route by lamp(), but the routing has to happen inside a single case.

For 0x8a, the two branches do the same thing. Each replies with two percentages: how near the light is to turning on and how near it is to turning off. Only the backing array differs. I'll merge them into one case that always replies from curLight. I'll drop lightMark and keep lightRaw, whose comment should then cover only the raw 82 reading. curLight's comment needs to stop saying it belongs to a lamp. A switch branch inside 0x8a would be a cheaper fix, but it would keep two arrays holding the same quantity and invite them to drift apart.

For 0x49, the grouped case already holds the switch logic behind !lamp(). I'll put the lamp branch at the top of that shared case, guarded by lamp() and cmd == 0x49. That way 0x61 and 0x48 on a lamp still fall through to return null, as they do now. The lamp's set path still copies f[3..9] into lightReaction, the same way the rest-time handler under 0x4c does. The comments on both should say that. Any other code that reads or writes lightMark, such as test fixtures or a UI that sets the switch's light marks, needs a look so it moves to curLight. I expect that to be small.

A test should check several things. First, the class compiles. A lamp's 0x49 read returns its seven lightReaction values, and a lamp's 0x49 set stores them and acks with 0x49. A switch's 0x49 still returns seven light values. A lamp gets null for 0x61 and 0x48. 0x8a returns curLight[0] and curLight[1] for both a lamp and a switch. 0x82 still returns null for a lamp and the two bytes of lightRaw for a switch.